The generated protobuf message classes in the maps API package lean on a local helper class, ArrayUtils, for comparing and hashing repeated message fields and for the lock that guards lazily created empty arrays. That helper duplicates what the nano protobuf runtime already provides and has to be kept in step with it by hand. I want MapData, Attribute and Chunk to use the runtime's own equality, hashing and lazy-init facilities, so the generated code matches standard nano output. Equality and hash results must stay the same.

At the moment the message classes in MapProtos use a helper named ArrayUtils for several jobs. MapData compares and hashes its repeated fields tiles and colors through ArrayUtils.equals and ArrayUtils.hashCode. Chunk does the same for chunks. Attribute.emptyArray synchronizes on ArrayUtils.LOCK while it lazily creates its cached empty array. Byte arrays such as imageData, preview and extra, and Chunk's data, already go through java.util.Arrays, and that part is fine. The problem is the dependency on a home-grown utility that copies what the nano protobuf runtime already offers in com.google.protobuf.nano.InternalNano.

The reason to change is consistency and maintenance. Generated nano code normally calls InternalNano.equals and InternalNano.hashCode for arrays of messages, and uses InternalNano.LAZY_INIT_LOCK for the double-checked emptyArray pattern. Keeping a private copy means two places define null-versus-empty array semantics. It also means other generated classes in the project may lock on a different monitor than the runtime's own generated classes. I'm switching to the runtime's versions instead of keeping ArrayUtils and delegating it to InternalNano, because delegating would still leave a redundant layer that someone has to remember exists.

The semantics need a careful look. I should check that ArrayUtils.equals treated a null array and an empty array the same way InternalNano does, since InternalNano treats null and zero-length arrays as equal for equality. If ArrayUtils differed, equals results on existing data could change. hashCode must stay consistent with equals for the same reason. The emptyArray lock change is low risk. It is still double-checked on a volatile field and only changes which object is the monitor, so other code that synchronizes on ArrayUtils.LOCK expecting mutual exclusion with this path would need a look.

Beyond this file, I need to add the InternalNano import, which is the only new import here. I also need to find every other use of ArrayUtils across the project, probably in sibling generated files, and move those over too. Once nothing references ArrayUtils, it can be deleted. The build also has to depend on a nano runtime version that exposes InternalNano.equals and hashCode for message arrays and LAZY_INIT_LOCK, which I should verify.

Tests should cover MapData, Chunk and Attribute round trips. Two MapData instances with equal tiles and colors arrays should be equal and have matching hash codes. Instances that differ only in one element of those arrays should be unequal. One with a null array and one with an empty array should compare the way the runtime defines, and their hash codes should stay consistent with that. The same checks apply to Chunk.chunks. Calling Attribute.emptyArray twice should return the same zero-length instance.